Two download failure paths leave state behind. If a finished download has no waiting tasks left, its response is never closed, which leaks the connection. If submitting a task to the executor throws, its URL stays registered, so later requests for that URL may wrongly find it in progress. Both paths should clean up.

In the completion path, the code removes the URL from `taskMap` and `stateMap`. When `dispatchTasks` is null it returns early without touching `response`, so the body and connection are held until something else reclaims them. Closing the response right before that return fixes the leak. I close it there, not in some later cleanup, because this branch is where the response becomes orphaned. The dispatch path presumably hands it on, but that still needs a look.

In the submit path, `executor.execute(runnable)` is wrapped in a catch that reports a -5000 error. The existing comment admits that the map entries stay in place, so the URL looks pending forever and probably blocks any retry or merging for it. I remove the URL from both maps before building the error result and update the comment to match. Tests should check that a rejected execute leaves neither map holding the URL, and that the no-dispatch path closes the response.